SoundPlayer's play path loads a sound on first use and then waits for the load-complete callback to record a result in loadedStatus. That map is written from the SoundPool callback thread and read by the waiting caller with no coordination. The waiting loop can therefore miss the update or see a torn state. Access to that status should be properly coordinated between the two threads so that first-time playback reliably completes.

Right now the SoundPool's load-complete listener is a SoundLoadListener that records each sample's success in loadedStatus. Meanwhile play() calls soundPool.load and spins on loadedStatus.indexOfKey(id) < 0, sleeping 10 ms each round, then reads loadedStatus.get(id). The callback thread and the caller touch the same map with no synchronization. That is a data race: the map is probably a SparseArray-like structure, which is not thread-safe. Without a happens-before edge, the poll loop can also keep seeing a stale state and spin forever.

I want SoundLoadListener itself to stay untouched, so I wrap it in an anonymous OnLoadCompleteListener. The wrapper delegates to it while holding the loadedStatus monitor. That covers every write without knowing the listener's internals. On the reader side, both the key check inside the loop and the final get(id) go under the same lock, with the boolean copied out first. The sleep stays outside the lock so the callback can get in. loadedSounds is not touched by the callback here, so it needs no locking. A test should complete a load on a separate thread and assert that play() returns and caches the id. It should also check that a failed status caches nothing.